The level-6 product option adapter is out of step with the fragment it builds. It reads metadata into `List<Metadatum10?>` and media files into `List<MediaFileFragment?>`. It also passes `price` and `mediaFiles` as argument names, but `ProductOptionLevel6Fragment` expects `cost`, `images`, `Metadatum8` and `Image6`. The code therefore does not line up with the data model and cannot build. Parsing should produce a correctly typed fragment. The response name list should also be reachable from outside the companion, like the other adapters' field lists.

Right now `readProductOption` loops over `reader.E0(RESPONSE_NAMES)` and collects each field into a local variable. It then calls the `ProductOptionLevel6Fragment` constructor. It fails through `x7_2.b` with the response name when id, cost, isDefault or chainOptionId are missing, and leaves the others nullable. The locals use element types the fragment no longer declares. Metadata is held as `Metadatum10`, which now belongs to the option-group fragment's metadata. Images are held as `MediaFileFragment`. The named arguments `price` and `mediaFiles` don't match the constructor parameters `cost` and `images`, which is why the code doesn't line up.

The narrowest fix is to keep the local names as they are (`price`, `mediaFiles`) and correct only the declared types and the named arguments: `cost = price ?: ...` and `images = mediaFiles`. The required-field checks and the "cost" error string stay the same. I could rename the locals to match the fields. But that touches the branches of the `when` that assign them, and the mapping from response name "cost" to the `cost` parameter is already clear at the call site.

The branches that fill metadata and mediaFiles still need checking. Their element adapters must actually produce `Metadatum8` and `Image6`, or the assignments won't type-check. That probably means swapping an adapter reference, in the same way the group fragment adapter moved to `KeyValuePairAdapter`. Dropping `private` from `RESPONSE_NAMES` matches `optionFields` and `fieldNames` elsewhere. A test should parse a full option JSON and assert on `cost` and `images`. It should also check that a missing `cost` fails with the message naming "cost", and that absent images and metadata come back as null.